The inventory holder reuses a sprite-frame shape, so item fields carry sprite names. An item's row and column are stored in srcX and srcY, its type in width, its size or condition in height, and its bonus in offset. The doc comments have to explain this mapping. Tests and save code read like they check image dimensions, for example "items[15].width equals 9" for a dagger-class weapon. I want item fields to say what they mean: row, column, type, condition and bonus. Game logic, tests and saving should read naturally, and behaviour and the save format must stay exactly the same.

Right now every item slot in Game.items is a SpriteFrame with fields srcX, srcY, width, height and offset. The Game class comment explains the mapping. Slots 0..14 and 24..31 are map items, 15 is the weapon, 16 the helmet, 17 the shield, 18 the armour, 19..22 the pack, and 23 the item in hand. Type lives in width (0 none, 1 ration, 2 health, 3 stamina, 4..8 armour pieces, 9..15 weapons), size or condition in height, and bonus in offset. spawnItem writes the map row into srcX and the column into srcY. None of this is wrong at runtime. It just reads as nonsense, and the gameplay tests inherit that. "assertEquals(0, scene.items[19].width)" is really checking that a pack slot is empty.

The cause is naming, not logic. The holder has no behaviour of its own, so I can rename its fields to row, column, type, condition and bonus and update every reference. I considered introducing a separate item class and leaving SpriteFrame for actual sprites. I'd rather not: it would mean re-typing the items array and touching every construction site. As far as I can tell nothing uses SpriteFrame as a real sprite frame, though that is worth a quick search. So renaming in place is the smaller, safer step. I'll also reword the class doc so it describes an item.

The other places to update are the ones that touch these fields. In Game, that is the clearing of slot 23 when nothing is picked up, the loop that wipes slots 0..14 and 24..31, spawnItem, and setItemStats with its doc comment about offset. PauseMenu's save and load loops over slots 15..22 also need updating. The order stays type, condition, bonus, matching the old width, height, offset order. That means existing save records still load the same values into the same meanings. I must not reorder those writes.

In this test class, the changes are renames only. The starting-gear check expects a weapon of type 9 in slot 15 and type 2 in slot 19. The inventory test moves items into hand and back, then checks type and bonus on the equipped weapon. Drinking a health elixir moves health from 30 to 80 and empties slot 22. The weapon-wear test sets condition to 20, expects 10 after one attack, then expects the type to drop to 0 with breakMessageType 1. The stairs test checks that gear survives the level change. Every expected number stays as it is. Only the field names change.

Edge cases are about completeness. Any leftover reference to the old field names fails to compile, which helps. The risk is mixing up row and column, or condition and bonus, in a spot where both are assigned. spawnItem is the main one to watch, since srcX held y and srcY held x. Rendering or pickup code that compares item positions against playerY and playerX probably also reads these fields, so I'll go through every use rather than trust search-and-replace order.

The existing tests already pin down what matters: identical values under the new names. The save test should round-trip type 12, condition 44 and bonus 2 in slot 20. Together with the gameplay assertions, that confirms both the rename and the unchanged save order.